The text alignment toggle calls setGravity with bare numbers 3, 5 and 17. A reader has to know or look up that these mean left, right and center. The calls should name the alignment directly, so that matching each gravity to its icon is obvious and future edits don't pair the wrong value with the wrong icon.

Right now AlignToggleListener cycles activity.startIndex through 1, 2 and 3. Each branch calls textEditView.setGravity with 3, 5 or 17 and sets lineTextButton to leftfont, rightfont or centerfonts. A comment explains that these numbers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and that the icon must match. The comment is there only because the literals don't say what they mean. I'll import android.view.Gravity and pass the named constants instead. They hold the same values, so behaviour doesn't change, and each branch now reads the same way as the icon next to it.

The same cycling pattern appears in several sibling listeners: AlignCycleListener, TextAlignCycleListener, AlignTextClickListener, AlignClickListener and CycleAlignmentListener. They get the same treatment so none keeps magic numbers. The existing comment still holds once constants are in place. Since the values are identical, a test would only need to check that each click sets the expected gravity and icon and advances the state.